The externalization methods of CacheTimedMatrixModel are hard to read and easy to get wrong. In writeExternal the output stream parameter is called `in`, and in readExternal the input stream is called `out`. The version int read first in readExternal is held in a variable called `clientside`, although it is a format version compared against the SERVERSIDE and CLIENTSIDE constants. Anyone maintaining the serialization format has to keep translating these names. I want the names to say what they are, with no change at all to the bytes written or to how they are read back.

Right now writeExternal takes an ObjectOutput named `in` and readExternal takes an ObjectInput named `out`. The bodies are internally consistent: every write goes through the output stream and every read through the input stream, so the code behaves correctly. The names simply point the opposite way. readExternal also reads a leading int into a local called `clientside`. It then compares that value with SERVERSIDE to pick the old layout and uses `clientside > SERVERSIDE` for the newer layout. writeExternal separately has a boolean local also called `clientside`, which controls whether the long timestamps are written. So the same name means a version number in one method and a flag in the other.

The cause is naming only, with no logic error. The cost is readability. A reviewer checking that writer and reader stay in step has to keep remembering that `in.writeInt` is really output. A future edit could easily reach for the wrong stream or misread which branch handles which format. The fix I want is to call the output parameter `out` and the input parameter `in`, matching the ObjectOutput and ObjectInput types. I also want to rename the int in readExternal to `version`, since the first value written is CLIENTSIDE with the comment "version".

I do not want to restructure the format or the branching while doing this. The code hints at other clean-ups: the boolean `clientside` in writeExternal is always true, and the written flags are hard-coded as hasTimestamps false and hasDates true. Folding any of that in would turn a rename into a behaviour change. It would need its own reasoning about compatibility with data already serialized in the SERVERSIDE and CLIENTSIDE layouts. I will leave the boolean local in writeExternal as `clientside`. It really is a client-side switch there, and it no longer clashes with anything because the reader's variable gets a different name.

The main risk in a rename like this is a missed occurrence, or a call swapped onto the wrong stream. Because the types differ, any leftover `out.readInt()` on an ObjectOutput, or `in.writeInt()` on an ObjectInput, will fail to compile. That makes a partial rename easy to catch. The one thing the compiler will not catch is the version comparison. I need `version == SERVERSIDE` and `version > SERVERSIDE` to keep exactly the same conditions, so the old layout and the newer one still route to the same branches.

Nothing outside these two methods should need to change, because the parameter names of writeExternal and readExternal are not visible to callers. The SERVERSIDE and CLIENTSIDE constants and the field names stay as they are. Those fields are rowCount, columnCount, columnNames, availability, values, datesName, timestamps and times. It is still probably worth a quick search for any subclass or helper that mirrors these method bodies. The class is final, so that mainly means similar models elsewhere that might deserve the same tidy-up separately.

A test should pin down that behaviour is unchanged. It should take a model with and without availability data, write it with writeExternal and read it back with readExternal. It should then check that row and column counts, column names, values, datesName and the per-row times survive the round trip. Ideally it also feeds in a stream that starts with the SERVERSIDE version and holds Date objects. That confirms the old-layout branch still fills timestamps and clears availability after reading the values.